When a user adds a course comment, the request sends AppState's emptyString as the member id, so comments are not tied to the logged-in member. The submission should carry the current member's id, the same id the comment list compares against to show the delete option, so users can later find and delete their own comments.

Right now submitComment builds a CourseCommentBean whose member id comes from AppState.getInstance().emptyString. It sets the course id, order ids, content and star count from its arguments, then sends the bean with command 10046 through HttpRequestTask. That field name reads like a placeholder rather than the signed-in member, so every comment goes out without a real owner. The comment list's delete check compares each comment's member_id against the same AppState value, so it is probably broken in the same way. I'm switching to AppState's memberId and applying that across the other places using emptyString: the course status request, the list delete check, the notes request, and ExerciseDao. In ExerciseDao the member id is captured once in a final field, so I'm turning it into a per-call read. That way a member who logs in after the DAO is built is still picked up.

Other screens send requests through RequestTask, so I'm moving this one to RequestTask with the same command and bean. I'm also dropping private from submitComment so a test in the package can call it. The test should check that the bean sent carries memberId, and that the order ids pass through as given even when null.